ConfigurationException still holds its own error message type and uses the old formatter, while the container now reports errors as ErrorEntry and formats them through ErrorMessages. It should carry and return the same entries as the rest of the container, so one error model reaches callers.

Today ConfigurationException keeps an immutable set of Message objects. It takes them in its constructor, returns them from getErrors, and uses ErrorFormatter both to pick a cause and to build getMessage. The rebuilt container works differently. ServiceLocatorImpl.load collects ErrorEntry values, SchemaBuilder passes them on to CreationErrors, and ErrorMessages now offers getOnlyCause and format over a collection of ErrorEntry. So this exception is the one place still tied to the old Message type. I could add an adapter that turns entries into Message objects, but that would keep two parallel models alive. Instead I switch the field, the constructor parameter and getErrors to ErrorEntry, and call ErrorMessages for both the cause and the text. The immutable set still removes duplicates.

One edge case is the cause. getOnlyCause returns null when no entry has a cause, and also when two or more do. In those cases initCause(null) leaves the exception without a cause. Callers that build this exception or read getErrors probably still pass Message and need updating. A test should check three things. First, that getMessage starts with "Guice configuration errors" and numbers each entry. Second, that with exactly one entry carrying a cause, getCause returns that cause. Third, that with two such entries, getCause is null.